FileUploader's API is being renamed: the failure callback becomes onFailure and the method that kicks off an upload becomes start. The video and image uploads in the video attestation screen still use the old onFailed and upload names, so they no longer match the API. They need to be updated so the screen compiles and keeps its current upload behavior.

In VideoAttestionActivity, the upload code creates a FileUploader in two places, one for images and one for videos, depending on mediaType. Each passes an anonymous FileUploader.UploadCallback that overrides onFailed(final String message), hops back to the UI thread with runOnUiThread, and then calls upload() on the new uploader. FileUploader's interface is moving to onFailure and start(), so these overrides would no longer match and the calls would not resolve.

The fix is a straight rename in both branches. The UI-thread handling inside each callback stays exactly as it is. I considered keeping the old names in FileUploader as aliases, but the other callers are migrating to the new names too: ReportActivity, PhotoAttestionActivity and PersonSetActivity. A single consistent name is cleaner than supporting both. It is worth checking that no other callers still use onFailed or upload(). A compile of the module is the main check. A quick test should confirm that a failed image upload and a failed video upload still reach the same failure UI.